The combined "All accounts" Sent folder never fetches anything from the server. Opening it shows only the sent mail already stored on the device, so a message that sits in an account's server-side Sent folder stays missing until the user opens that account's own Sent folder. Inbox and Outbox in the combined view do not have this gap. Opening the combined Sent should bring in every account's server Sent mail, the same way opening one account's Sent does. The UI test should prove this against a real IMAP server, not against locally seeded rows.

When a folder is opened, the provider's refresh builds a where clause that always takes the Inbox and Outbox mailboxes. If a mailbox argument is given, it adds "or _id=?" and binds the mailbox string as the id. For the combined account it leaves out the accountKey filter. That works for a real mailbox, but the combined Sent is a virtual folder. Its id names no row in the mailbox table, so the "_id=?" arm matches nothing. Only Inbox and Outbox get synced, and each account's Sent is skipped.

The cause is in that clause, not in the UI. A virtual mailbox id already encodes its mailbox type in its low 32 bits. So when isVirtualMailbox is true for the parsed id, I can switch the extra arm to "or type=?" and bind the id masked with 0xffffffff. For the combined account there is no accountKey filter, so this selects every account's Sent mailbox. If a virtual id ever arrives with a single account, the accountKey filter still narrows it to that one account. I prefer this to having the UI list each account's Sent and refresh them one by one. Refresh already handles a set of mailboxes through one query, so the fix stays in the one place that misreads the id. Non-virtual ids and a null mailbox keep their current behaviour. Only the virtual case changes.

The test currently seeds a local "Seats" message into Bob's Sent and expects the combined Sent to show "Seats" and "Trip". That proves only that local rows are merged, not that anything is synced. I'll drop the local Seats and instead start a GreenMail IMAP server on imapPort during the Sent step. On it I'll create a "Sent" mailbox for alice and bob holding "Ferry" and "Seats". Then I'll wait, for up to 60 seconds through Host.waitFor, until the rows include Ferry, Seats and Trip. Stopping the server goes in a finally block so later steps are unaffected.

Two things elsewhere in the test have to change for this to work. First, Bob's receive HostAuth needs password "secret" so it can log in. Alice's account probably already uses the same credentials; I should check that. Second, waiting() sets up the Outbox accounts' SMTP on imapPort, relying on that port being unused. With an IMAP server now listening there during the Sent step, an Outbox send attempt could reach it. So I'll take a free port by briefly opening a ServerSocket on port 0 and use its local port. That method then has to throw Exception, and the doc comments for saveBob and waiting get updated.

The test should pin down two things. Opening the combined Sent must pull server mail from both accounts, not just the first. Mail already in the local Sent ("Trip") must still show alongside it. The Outbox check that follows should still list Agenda and Dinner, which confirms the new SMTP port still refuses the mail.